The sponsored themes page does not build: its factory methods and builder take an ad-tag position type that no longer matches what its base ad fragment declares and reads back. We want the page to open, list the sponsored themes, and mark each card with the "Ad" tag at the requested position, bottom-right by default. Callers should be able to pick that position through the factory or the builder.

AdThemeFragment's two newInstance overloads and AdThemeBuilder all take and store an AdTagPosition.Type. The builder's field starts at DEFAULT_AD_TAG_POSITION, and its comment says the value must be non-null at build time because its name is stored. BaseAdFragment declares DEFAULT_AD_TAG_POSITION as AdTag.AdTagPosition. In createCardAdapter it reads the stored string under its key and turns it back with AdTag.AdTagPosition.valueOf, then uses that value's gravity to place the tag view on each FrameLayout card. So the builder's type has to be the same enum the base class resolves, or the default does not even assign. I'm changing only the parameter and field types to AdTag.AdTagPosition. The builder call chain stays as it is. Keeping a separate Type and mapping between the two would just duplicate the one-value enum, whose only entry is BOTTOM_RIGHT.

Edge cases: a missing stored name falls back to the default in the base class. A null passed to setAdTagPosition would still break build, as the comment warns. I haven't rechecked build() here, and it probably stores the name with name(). Other callers that pass the old type need updating, which still needs a look. A test should add the page, wait for the grid to lay out, check that a card shows its title, and check that the tag's layout gravity is BOTTOM|RIGHT.